In chat, image sending is only checked with a fresh sender for each image. The app probably keeps one sender for a chat, so a failed image upload must not leave it broken. After an upload fails, the next image sent through the same sender should go out normally. It should report exactly one success for the new message and no stray report for the failed one. The new message's text should be the uploaded image's path, ending in "/" plus its message id and ".png".

Today the `sendImage` helper builds a new `ISend` and a new `calls` list on every call. Each scenario therefore starts clean, and any state the sender keeps after a failure never shows up. In the refused case the first step goes out (the message gets an id), the upload fails, and we see one "failed null" with status SENDFAILED. Nothing checks what that same sender does next. I want a test that covers the reuse path. I'll make `ISend` and `calls` fields shared across the test, with one callback that records "ok" or "failed" plus the message text.

The helper then clears `calls` at the start. It returns a copy instead of the live list, so a late callback from a later send can't change a result a test already holds. I keep the existing wait loop: it waits until the first report, then a little longer to catch a second one. That matters here, because a second, stale callback for the refused message is exactly what could show up.

The new check switches the upload failure off and sends a fresh `ImageMessage` through the same sender. It expects exactly one "ok" carrying the new message's text, and that text must end with "/" + msgId + ".png". That pins down three things: the model was swapped, the new id was used, and the upload path was built for the new message, not the old one. If the check fails, `ISend` needs a look for anything it holds between sends, such as the message model or flags set on failure. The fix would belong there, not in the test.